In the audio-permission result handling of AbstractLandingActivity, the microphone grant result is held in a local variable named only `b`. The two reports then encode that result in opposite directions. The variable should be named for what it holds, with no change in behaviour, so the inverted encodings are easier to read and check.

When `requestCode == 1`, the handler reads `PermissionUtils.hasPermission(Manifest.permission.RECORD_AUDIO)` into a boolean called `b`. That value feeds two reports. The `voice_auth_click` analytics map stores "issuccess" as `b ? 0 : 1`. The status map sent through `reportRecordingAuthorization` stores "status" as `b ? 1 : 0`. The comment above says these encodings are deliberately opposite. With a one-letter name, though, it is easy to misread which branch means granted and to "fix" one of the ternaries by mistake.

I'm renaming `b` to `granted` and leaving each ternary's direction exactly as it is. I'm not flipping "issuccess" to match "status", because the analytics side presumably depends on the current encoding. The variable is local, so nothing outside this block changes. A test should pin both values in both cases: a granted permission gives issuccess 0 and status 1, and a denied one gives issuccess 1 and status 0.